When the user logs out, any open plugin screen stays on display and keeps showing the previous account. Logging out should close every open plugin screen so the old account is no longer visible after sign-out.

Right now PluginAccountSync.onLogout only writes a log line saying no plugin code is loaded and nothing needs syncing. That assumption misses the plugin proxy screens. PluginProxyActivity's onCreate builds a TextView from the package name and the requested activity, and nothing ever tells it that the account changed, so after logout it stays open with the old state. I will have onLogout send a broadcast scoped to our own package. The proxy activity will register a receiver for that action in onCreate, calling finish() when the broadcast arrives, and will unregister it in onDestroy. I prefer this to having the sync class track a list of live activities: the receiver's lifetime then matches the activity, and several proxy screens can be open at once without any bookkeeping.

For the registration I use RECEIVER_NOT_EXPORTED, and the sender sets the package, so only our own app can trigger the close. The broadcast is delivered asynchronously, so a test has to drive the main looper before it checks anything. It should start a plugin activity through startPluginActivity, bring it up, call LoginProxy's logout, idle the host, and then assert that the screen is finishing. That test also needs to confirm that the logout path actually reaches PluginAccountSync.onLogout, which I should check.